Deleting a day–tag relation does not go through today. The relation delete coroutine calls the delete-task store and the day-tag remote API by names that no longer match what the tag view model exposes. Relation deletes should again either sync to the server or be queued for later.

The coroutine handles two cases. When the user is not logged in, it returns early if the uid is blank and otherwise queues the (did, tid) pair through vm.getDeleteTaskOf().addRelationDeleteTask. When the user is logged in, it calls vm.relationRemoteRepo.deleteRelation and queues the same pair on a non-200 status or on an exception, again unless the uid is blank. TagModifyVM now exposes getDeleteTaskOf() as a DeleteTaskDao and relationRemoteRepo as a DayTagApi. Those types probably name these operations insertDeleteTask and deleteDayTag, but I still need to check both. I will point the calls at those names rather than add alias methods that would duplicate the same operation.

The control flow stays exactly as it is, including the blank-uid early returns in all three paths. I should check any other callers of the old names. Tests should cover four cases: logged out with a blank uid queues nothing; a 200 reply queues nothing; a non-200 reply queues the pair once; an exception queues the pair once.